FileUtils keeps several duplicate names for the same actions. openAlbum and openImagePicker both just call pickImage, checkCamera calls canCapture, and openCamera calls captureImage. Callers use a mix of these names. Each action should have one name, and every caller should use it.

Right now each alias in FileUtils only forwards to a real method. openAlbum and openImagePicker call pickImage, checkCamera returns canCapture, and openCamera calls captureImage with the same arguments. The photo click listeners pick whichever name they like. FeedbackPhotoClickListener and PhotoPopupClickListener use openAlbum, checkCamera and openCamera, and UCenterPhotoClickListener uses openImagePicker. Having two names for one action makes readers wonder whether they behave differently. They don't: the arguments and request codes pass through unchanged.

I'll delete the four wrappers and point each caller at pickImage, canCapture and captureImage. I won't keep them as deprecated methods, because they add nothing. A comment in FeedbackPhotoClickListener names checkCamera, so it should say canCapture instead. Other callers may still exist, so I'll search the project before deleting anything. Behaviour should stay the same. A test should confirm that the album pick still sends 1005 or 1006 (or 129 for the user center screen), and that the camera starts with 1004 only when canCapture is true.